When the analog stick is translated into D-pad presses, a direction can stay held. Swinging the stick straight from left to right, from up to down, or from one axis onto the other leaves the earlier direction pressed on the remote side. Calling changePlayerIndex before a connection exists throws on the missing client instead of failing quietly. The singleton instance is also not declared safe to read across threads. Direction changes should release the old direction cleanly, and player-index changes without a client should log and return.

In the stick-to-hat path, each axis remembers its pressed direction in gpinfo.wLastHATX (21 or 22) or gpinfo.wLastHATY (19 or 20). According to the existing comment, a release is sent only when the axis returns to centre, and it reuses the stored direction with 8211. If LX jumps from negative to positive without a zero sample in between, wLastHATX is simply overwritten with 22, and the 21 press is never released. The same happens on the Y axis. A move from pure horizontal to pure vertical can also leave the horizontal direction held.

Before each axis assigns its new direction, I check whether a stored direction exists and no longer matches. That is the case when the sign now maps to a different code, or when the axis is centred while the other axis is non-zero. If so, I send 8211 for the stored key through InputUtility.mGamePadKeyMap and clear the field. After that, the existing press and centre-release logic runs unchanged. I prefer this to releasing on every sample, because a steady hold would then repeat release/press pairs. Tests should cover left→right without centring, up→down, left→pure up, and a steady hold that emits no extra release.

changePlayerIndex calls mRtcClient directly even though the field can be null. I copy the volatile field into a local, warn and return if it is null, and use the local for the rest of the method. For instance I add volatile so other threads see a fully published singleton. The getInstance code still needs a look to confirm it uses double-checked locking.